When a bookmarks view is reattached, for example after a rotation or coming back from the opened screen, the view state replays earlier navigation calls. Screens the user already opened then open again. Navigation should happen once, while list data and empty-state calls still replay as they do now.

In MyBookmarksView none of the methods carry a strategy annotation. The interface comment says each call is queued add-to-end and replayed on reattach. That suits setModels and showNoEntriesView, because a fresh view needs the list and the empty state back. It is wrong for the two openManualBookmarks overloads, one taking a ManualBookmarks and one taking a manualId and page. Replaying them starts the bookmarks screen again every time the view reattaches. The same bug runs through the sibling views: BookmarksListView, MyManualsView, MyManualsListView, SearchResultView and SettingsView all have open, share-intent or link calls.

I'll mark both overloads with OneExecutionStateStrategy instead of SkipStrategy. Skip drops the call when no view is attached, so a navigation triggered while detached would be lost. One-execution holds it until a view attaches and then runs it once. The generated $$State for this view probably needs its command strategies updated to match, as happens for SearchResultView and others, and I still need to check it. I'll also update the interface comment. A test should show that setModels replays on reattach and openManualBookmarks does not.